Plugin install events in PluginInstaller still go through EventReporter, while other parts of the app now send their events through one shared event tracker. Plugin install events should go through that same tracker, with the same category, event name, duration and plugin-info JSON, so that reporting stays consistent.

Right now PluginInstaller looks up the PluginInfo for pluginPkg. When it finds one, it calls EventReporter.onEvent with the context, the "PluginInstaller" tag, the event name, duration, 0 and pluginInfo.toJson(), all inside a catch of Throwable. Other classes already call AdEventTracker.onEvent from com.ss.android.common.event with the same six-argument form, and some also use a three-argument form. So the simplest move is to change the import and the call site, keep every argument the same, and leave the null check and exception handling alone.

I won't wrap the old reporter or add an adapter, since that would keep two paths alive. I still need to check whether anything else uses EventReporter, and whether it can be removed after that. A test should confirm that a known plugin produces one event with the "PluginInstaller" category and the plugin's JSON, and that an unknown package produces no event.